The menu's helper classes are named as "lambdas" (PulsationLambda, OfflineBarStateLambda, TopBarAllowedLambda). They are really small classes with a run method, so the names mislead readers about what they do. Rename them so each name says what the class does. Behaviour stays the same.

MenuViewModel delegates two jobs to small internal open classes. pulsate launches PulsationLambda(this).run() in viewModelScope, which flips mutableReadyFlow on and off with delays. onConnectivityChanged runs OfflineBarStateLambda(online, this), which switches stickyToastState. TopBarAllowedLambda is used elsewhere, from NavigationRedirectCoroutine. None of these are lambdas; the suffix hides their purpose. I'm naming them for their effect: ReadinessPulse, OfflineBarUpdater and TopBarVisibilityUpdater. Their constructor parameters and run bodies stay as they are, so this is purely a naming change.

In this file, the pulsate and onConnectivityChanged call sites change, along with their KDoc comments, which cite the class names in parentheses. The class declarations get renamed in their own files. NavigationRedirectCoroutine needs its import and both constructor calls updated. Because the classes are open, something probably subclasses them, most likely tests or fakes. I need to search for those and for any other references before building. No new tests are needed; the existing ones should pass unchanged once their references are updated.